The exclusive section's content row passes `buttonColor` and `containerColor` to its two `TunButton` calls. The button component's parameters are now named `borderColor` and `backgroundColor`, so the file no longer compiles. Update the calls so the secondary add-to-library button and the read button keep their current colors.

`HomeComposeExclusiveContent` renders two buttons. The secondary one, the add-to-library button, is disabled while `item.isAddingToLibrary` is true and tints its outline and content with `buttonColor`. The primary read button is enabled only when `readLinkUrl` is non-blank and fills with `buttonColor` using `contentTextOnColor` text. They still pass the old argument names `buttonColor` and `containerColor`. Neighbouring files in this section are being renamed the same way: cover stack, section header, badge, carousel indicator and theme color helper. So the shared button API probably changed too.

The fix is a rename only. `borderColor` takes the secondary's color and `backgroundColor` takes the primary's fill. `contentColor`, the enabled conditions and the click handlers stay as they are. I should confirm in the button source that `borderColor` on the secondary variant really draws the outline the old parameter drew. A preview or screenshot test should show an unchanged outline and fill in day and dark themes.